The image-search result fragment no longer builds against the rest of the project. The search models have moved to the goods-search package. The router entry point, broadcast helpers, reward toast, recommend scene, load-more listener and adapter item type have all changed name or location. The view model now exposes its state under different names. A few calls in the fragment are also unreadable, such as the coroutine launch and the fragment transaction on the sift page. The fragment should compile against the current APIs and behave exactly as before: same routing, broadcast, add-to-inventory, paging and sift flows.

Right now the fragment imports GoodsItemModel from the old data model package. It routes through cn.com.taldetia.router.manager.RouterManager and shows the reward through ToastUtil2. It reads pItemId, canAddInventory and isShowReward from models that no longer expose those names. It also calls view-model accessors such as getLoadMoreState(), getContentModels(), getRefreshEventStream(), isNoMore and contentModelLiveData, and those don't match what SearchImageViewModel offers now. The sibling SearchGoodsResultFragment is moving to the goodssearch model package and the provider-based router in the same pass, and the view model to the goodssearch package and app.share.Services. So the cause is one shared rename across modules, not a logic problem in this screen. This fragment just has to follow it. It also uses SourceTypeEnum.SEARCH_IMAGE_RESULT, which is only now being added to the enum next to SEARCH_PITEM_RESULT.

I want to keep the fragment's shape and only retarget names. I'll alias provider.RouterProvider as RouterManager, and alias AdapterItem as ITypeModel. That keeps the call sites readable and the edit small, and it matches how the goods-result fragment handles the same imports. Rewriting every call site against the new names would bring churn and no benefit. The broadcast router's showBroadcastDialog and startBroadcast now come in as extension imports, so those calls keep their existing argument lists. The exception is gotoExhibition, which takes two extra trailing parameters. Nothing here has values for them, so I pass null. I should check that null there means "no extra context" and not something the exhibition page treats differently.

Some lines are simply unreadable: lifecycleScope.c { … } and the chain .b(…)?.g(null)?.j() on the sift transaction. It's unclear what they were meant to call, so I'll read them from context. The comment says the sift page is added to the activity's content container through the activity's fragment manager, so the chain becomes add(android.R.id.content, sift), then addToBackStack(null), then commit(). For the coroutine, the block collects refreshEventStream and re-initialises recommendations, so launchWhenCreated fits. It starts once the fragment is created and pauses below that state, which is fine for a collector tied to this screen. I'll also use the renamed sift factory, create(vm.getSearchParams()), because searchParams is now private in the view model.

The behaviour around edge cases has to stay the same. The broadcast success path still sets isBroadcast first. It then refreshes a single item only when the position is above 0, and otherwise refreshes the whole list. The reward toast still fires only when the result says to show it, now through showReward and RewardToastUtil.showReward. Items whose isAddInventoryFlag is false still open goods detail instead of calling addInventory. When noMore is set, loadMore still hands paging to the recommendation listener and calls refreshLoadMore when it finishes. The load-more state is still handed to the adapter before it is attached. The listener callback formerly named onScrollBottom is now onRetryLoad, and it still calls loadMore.

Beyond this file, the enum values and the view model's renamed members have to exist with exactly these names. The recommend listener has to expose getRecommendData(). RecommendScene.exhibition_detail has to be present in its new package, and CrossBorderUtils.showTaxationTips and MaxImageHelper.show have to resolve. The adapter and any other users of the old GoodsItemModel package probably need the same treatment, and I still need to go over them.

For verification, the first bar is a clean compile. After that, tests should pin down the following. Goods and exhibition clicks route with the "search_image_result" source value. Add-to-inventory branches on isAddInventoryFlag. The broadcast success path refreshes by position and toasts only when showReward is true. loadMore goes to the recommend listener once noMore is true. Opening sift puts one transaction on the activity back stack, so pressing back dismisses it.